In CaptureActivity, the camera-error branch requests the camera permission with the bare number 4004 as its request code. The code should instead use the named request code that the permission helper already defines for card-scan camera requests. That way the value stays consistent wherever the permission result is matched.

When the card view reports DioCreditCardView.ERROR_CODE.CAMERA_ERROR, the code calls CGVPermissionTool.getCameraPermissionCheckAndRequest(this, 4004). If that returns false, it shows a long toast built from permission_toast_message_short. A comment above the call explains that 4004 is the camera request code. The number is hard-coded. Any code that reads the permission result by request code has to use the same value, and with a literal here nothing keeps the two in step if one of them changes.

CGVPermissionTool exposes REQUEST_PERMISSION_CAMERA_FROM_EXCUTE_CARD_SCAN, which is probably meant for exactly this card-scan case. I'll pass that constant and drop the part of the comment about 4004, keeping the note that both branches close the screen with RESULT_CANCELED. I still need to confirm that the constant's value matches what any onRequestPermissionsResult handler for this flow expects. If it isn't 4004, that handler needs a look too. The "EXCUTE" spelling is unclear, but it is the existing name, so I'll use it as is. A test should check that a camera error requests the permission with that constant.